Several test classes each define their own private helper for fetching a RecyclerView row's view by position. One forces a measure and a fixed-size layout before looking up the row. Another polls until the row appears. The rest is duplicated too, such as hand-rolled HTTP code and its imports. The tests should share one way to get a list row so they all behave the same and stay easy to maintain.

In this test class, `itemView` calls `measure(0, 0)` and then `layout(0, 0, 2000, 2000)` on the list before asking the layout manager for `findViewByPosition`. ClassTest has a different private `row` that just waits until `findViewByPosition` returns a non-null view. OrgTest and WishTest also call their own local helpers. So the same idea, "give me the view for row n", has at least two behaviours, depending on which file a test sits in. A row past the first screen may come back null under one and be waited on under the other. I want a single helper on the shared base class, `AppTest`, that every test inherits, and a single name across the suites. I'm calling it `item`.

Here I delete `itemView` and switch its two call sites, the shine row and the picture row, to `item`. `assertStarted` stays local. The shared `item` probably needs to do both things: lay the list out large enough that the requested position, such as index 6 in OrgTest's branch list, is bound, and poll until the view exists rather than returning null. Both call sites here already wait for the adapter's item counts before touching rows, though OrgTest's branch lists only assert their counts. What those tests pin down is that tapping a specific row launches the right activity with the right extras.